The headless TV run of the app, which starts it from its launcher activity and drives it with D-pad keys while saving a screenshot per step, does not match a real device closely enough. Only the latest Dialog is handled. Popup windows and other windows opened over the activity are neither drawn in screenshots nor given key presses. Windows are only drawn when a screenshot is taken, not as the clock runs. Media playback reports no length. Toasts are read through the legacy API. Activities that finish below the top of the stack are never torn down. The run should behave like a device so that screens and navigation reflect reality.

Right now `press` sends key events to the top activity's decor view. If `ShadowDialog.getLatestDialog()` is showing, it sends them to that dialog's decor instead. `show` draws the activity decor and then the dialog centred over it, assuming that is where a dialog sits. Any other window added through the window manager is invisible to the harness, and so are PopupWindows, spinners' dropdowns and a second dialog. The harness only knows about one dialog because it asks the dialog shadow rather than the window manager, which is the real source of truth.

So I want a single notion of "windows on screen". `WindowManagerGlobal.getInstance()` keeps its root views in `mViews`, and I can read that with `ReflectionHelpers`. I start from the index of the top activity's decor and keep only the roots that are shown, which gives me bottom-up order. Key input then goes to the last window whose layout params lack `FLAG_NOT_FOCUSABLE`, as a device's focus logic would. A toast window is not focusable, so it won't steal keys. Drawing walks the same list, translating each window by `getLocationOnScreen` rather than guessing it is centred. That works for dropdowns anchored to views too. Both dialog-shadow imports can go.

Rendering only at screenshot time means code that depends on draw passes never runs between steps: `onDraw`-driven animations and pre-draw listeners. I'll render every tick inside `settle`, which therefore stops being static. The bitmap lives in a field sized from the top decor, so I don't allocate one per tick. I erase it before each frame so stale pixels from a closed window don't remain.

Media is another gap. `ShadowMediaPlayer` without an info provider makes `prepare` fail or report nothing useful. I'll install a provider that opens the data source URL, reads the 44-byte WAV header, checks for "RIFF", and computes duration as data size at offset 40 over byte rate at offset 28. Anything unreadable or non-RIFF returns null, the same as having no info for it. I also drop `television` from the qualifiers and set instrumentation out of touch mode explicitly, so focus behaves as with a D-pad. The leanback feature flag is still set.

Toasts: `ShadowToast.shownToastCount`/`getLatestToast` only ever gives me the latest, so if two toasts appear in one step I print the last twice. I'll read the application shadow's `getShownToasts()` list and index it with `mToasts`. For text toasts without a custom view, I'll pull the shadow's `text` field. The activity stack handling also changes. I'll scan every entry above the root for `isFinishing`, not just the top, and destroy finished ones. Only if the finished one was on top do I drop its focus, pause it, and restart and resume the new top. An activity that finishes underneath is already stopped, so it only needs stop and destroy. Whether `stop` on an already-stopped controller is harmless still needs a look.

To check this, a run that opens a PopupWindow or spinner dropdown should show it in the PNG at its anchored position and list its texts. DPAD presses should move focus inside it. A toast should not capture keys. Two toasts in one step should both print. Finishing a lower activity should leave the top one resumed.